The test suite simulates a user's pull-to-refresh gesture in two separate places. OrdersTest's helper only accepts a PullToRefreshListView, so the weather forecast test keeps its own near-identical copy for pulling its scroll view. The two copies can drift apart. One shared pull-down gesture helper should work for any pull-to-refresh view and be used by both tests.

Right now OrdersTest's pullDown takes a PullToRefreshListView and calls onTouchEvent directly with a down at y=10, a move to y=2000 and an up. WeatherForecastTest has a private pull(View) that sends the same three events through dispatchTouchEvent, with slightly different timings. The Orders version can't serve the weather test because of its narrow parameter type. Calling onTouchEvent also skips the view's interception path, which a scroll-view-based pull-to-refresh container probably depends on.

I'll widen pullDown to take a plain View and send the events through dispatchTouchEvent. That matches how a real touch arrives and works for both the list and the scroll view. The PullToRefreshListView import is then unused in OrdersTest. WeatherForecastTest drops its private pull and its SystemClock and MotionEvent imports, and statically imports OrdersTest.pullDown instead. The timing difference (50/100 ms against 100/200 ms) shouldn't matter, but I'll keep the Orders timings. Before settling, I need to confirm the orders list still refreshes when the gesture goes through dispatchTouchEvent rather than onTouchEvent. The existing refresh assertions in both tests should pin this down: the orders refresh still fires, and the forecast chart shows the updated "30°".